Several fields in CircuitScreen have names that say nothing about their role, which makes the menu and text-page code hard to follow. The table passed to Cursor.setup as the menu title is called "modeCodes". The menu tables are "first", "second" and "third", with no hint of what each menu is. The counter that drives the gradual text reveal is called "idleTicks". I want these renamed for what they actually do, with identical behaviour. The matching title table in PuzzleScreen should use the same name so both screens read alike.

The fields I care about are all private statics in CircuitScreen. The 14-entry byte table `modeCodes` is only ever read as `modeCodes[GameCanvas.currentState]`, and always as the fourth argument to `Cursor.setup`. That argument sits right after the rows and label ids, so it picks the heading shown above a menu. Most entries are -1, meaning no heading. The name "mode codes" suggests something that changes game behaviour, but this table only chooses a title. PuzzleScreen has its own private `modeCodes`, indexed by `Game.state - 100` and passed in the same position to `Menu.init`. It is the same idea under the same misleading name.

The menu tables are numbered by declaration order, not by purpose. `firstMenu` and `firstMenuIds` are built in state 6. From how state 6 is laid out, they are probably the main menu. `secondMenu`, `secondMenuCodes` and `secondMenuIds` belong to state 7. There, the second row appears only when `GameCanvas.secondOn` is set, and `Cursor.setState(0, ...)` is driven by `Pad.padActive`. That reads like a settings screen, so I'll call them options. The `secondMenuCodes` array is really the per-row id list, in the same role `firstMenuIds` plays for state 6. `secondMenuIds` is different: it feeds the `labelIds` passed to `Cursor.setup`, so "label ids" is the accurate name. `thirdMenu` is the two-row menu for state 11, where the cursor starts on row 1. That is probably the quit confirmation.

`idleTicks` is worse than vague, because it is misleading. It is computed as the elapsed time since `GameCanvas.timeStart` divided by 50, capped at 9999, and passed to `Text.drawParagraphs` to control how much of the page is drawn. When confirm is pressed while it is still below `Text.totalChars`, `timeStart` is pushed back so the rest of the page shows at once. So it counts reveal progress, not idleness, and the existing comments about confirm adding 199 ticks should refer to the new name.

I considered leaving the names and adding comments at each use. But the fields are read in many `Cursor.setup` calls, and a comment at the declaration doesn't help at those call sites. I also considered merging each menu's rows, ids and labels into a single structure. That would touch `buildMenu` and its state-specific branches, which risks behaviour changes the task doesn't ask for. A pure rename keeps every array value, index and call order exactly as it is.

Edge cases are minimal because nothing semantic moves. All the fields are private, so references should be confined to each class. I still need to search CircuitScreen for every use, including the `case 7` branch that copies label ids one by one and the cursor-confirm handling. Missing one would simply fail to compile. In PuzzleScreen I rename the title table and update the comment explaining the state-minus-100 indexing. `menuItems` and `emptyRows`/`emptyIds` already describe themselves, so they stay.

For verification, compilation is the main check. Beyond that, a test should confirm that each menu state builds with the same row count, initial selection and title id as before. For example, state 7 should still show two or three rows depending on `secondOn`. A text page should still reveal gradually and finish on confirm. A quick pass through the main, options and quit screens in both classes should show unchanged headings.